ApplicationStatusBinding refers to its view model through a field called viewModel and runs its null check through a runtime.NullChecks helper. The shared binding base class and the rest of the project name these differently, so the binding no longer lines up with them. It should store and read the bound view model, and check its parameters, the same way as the other bindings, without any change in behaviour.

Right now ApplicationStatusBinding writes the ApplicationStatusViewModel to this.viewModel in setVariable, for variable id 25. It reads the same field at the start of executeBindings. Before it sets the icon, it calls NullChecks.checkNotNullParameter on the ImageView. Sibling bindings such as FormFieldsBinding and MapScreenBinding3 are moving to mViewModel and kotlin.jvm.internal.Intrinsics. This class should follow them so it agrees with the field its parent binding class probably declares. I still need to check that IconTextButtonBinding actually declares mViewModel. I also need to check that no other code still reads viewModel on this class.

The change is a rename of the field access in two places, a swap of the import and of the class named in the null check, and nothing else. I keep the dirty-bit value 4L in setVariable and the 0xdL mask around the icon. The rule that a null iconRes leaves the current image alone also stays as it is. The Intrinsics call keeps the same name and the "imageView" label, so a null still fails with that parameter name. A test should set the view model through setVariable with id 25 and run the pending bindings. It should then check that the icon and status text come from the view model, and that a null iconRes leaves the existing image in place.